The account UI shows short user feedback through several differently named helpers: showToastMessage, showShortToast, showMessage and alert. This makes feedback behaviour and maintenance inconsistent across screens. All of it should go through a single toast-style helper, so messages look and behave the same everywhere.

In AccountChangeFragment, three login error handlers already use showToast with a string resource for the default case. For codes 4068 and 4069, though, they call showToastMessage(message) to display the server text. Sibling screens have the same spread: CNAccountActivity uses showShortToast, LoginWayFragment, SetPwdFragment, BindMobileFragment and FindOrUpdatePwdFragment use showMessage, and RealNameAuthFragment uses alert. The cause is probably that these helpers grew up separately in the base classes. I want everything routed through showToast, which should take either a resource id or a String.

The fix is a rename at each call site to showToast, keeping the same argument. I am not wrapping the old names, because keeping aliases would preserve the inconsistency. One behaviour change needs checking: alert and showMessage may have shown a dialog rather than a toast, and if so these screens stop blocking on those messages. I still need to confirm that BaseFragment and BaseActivity expose a String overload of showToast. I also need to check how it handles a null or empty server message for 4068 and 4069, since those calls pass the message unchecked. A test should confirm that those codes surface the server text as a toast.